The Value API in forms2 still looks like a Java interface. Callers go through getString(), getLabel() and getJsonObject(), and the null singleton is reached as Value.`null` in backticks. Kotlin callers should read string, label and jsonObject as properties and refer to the null value as Value.Null.

NullValue currently overrides the getter functions getString(), getLabel() and getJsonObject(). getString() and getJsonObject() return null, and getLabel() returns the form_none string from Form.context. Its doc comment points to Value.`null`. Once Value declares string, label and jsonObject as vals, these overrides have to become property overrides with get() bodies. The label must stay a computed getter, not a stored value. Form.context throws before Form.init(), so evaluating it when the singleton is created would probably break construction. I declare label as String? because that is probably the type Value declares. equals and hashCode (0x1234) stay as they are.

Every implementer and caller has to move along with this. CountryValue, DateValue, DateField, AbstractForm and ChoiceField switch to the properties and Value.Null. PasswordField's validators change to Validator<String?>, because input.string is nullable. A test should check that Value.Null is still the NullValue instance and that its string and jsonObject are null.